The import ordering in the data-access classes is inconsistent with the project's wanted layout, which puts our own dtv.* imports first and the java.* and third-party groups after them. Reorder the imports so every file follows one convention. Behaviour must stay unchanged.

Right now this class, which makes the persistence strategy of a data source from its strategy type, lists java.util and the Spring NoSuchBeanDefinitionException import first and puts the three dtv.data2.access imports in a separate block at the bottom. The same pattern shows up in the JDBC strategy, the data source manager, the PM resolver and the status keeper. The wanted layout moves the dtv group to the top, directly after the package line. Then come java.*, then org.*, with one blank line between groups. So the problem is purely about style and consistency, not function.

I am only moving import statements, without adding, dropping or renaming any, so the imports themselves and the class bodies stay exactly as they are. Other files in the package need the same treatment, and some may still need a look to confirm they match. There is no behaviour to pin in a test; a compile check is enough. If the project has a formatter or checkstyle import-order rule, it should probably be updated to match, so the layout does not drift back.